The logistics list comes out wrong whenever a field value in the "Result" JSON string contains escaped characters, such as quotes, backslashes, or brackets next to quotes. The list should parse correctly and keep those values exactly as the server sends them.

Right now the protocol takes the "Result" string and strips every backslash. It also collapses `"[` into `[` and `]"` into `]` before handing the text to `JSONArray`. The aim was to unwrap nested arrays stored as strings. The effect is broader, though. Any escaped quote inside a value, like `\"`, becomes a bare quote that ends the string early. Escaped backslashes vanish. A value that simply begins with `[` or ends with `]` loses the quote next to that bracket. So the JSON is corrupted or fails to parse, and the catch probably leaves the list empty or partial.

`getString` already returns the decoded text, so I pass "Result" to `JSONArray` unchanged and let the parser handle escapes. I also need to check whether `LogisticsModel` has a field that relied on the old unwrapping to arrive as a real array. Such a field would now arrive as a string and probably needs parsing where it is used. A test should cover a record with an escaped quote, a backslash, and a bracketed text value, and confirm each comes through intact.